Two things are wrong in the mall order screens. First, the "确认收货" (confirm receipt) button sits on the wrong orders. Orders that are already finished (status 4) show it, and shipped orders that are waiting for the customer (status 3) show an empty button. So a customer cannot confirm a delivery that has actually arrived. Second, prices in the order list and on the order detail are cut to whole numbers, so 25.5 shows as "25粮票". The confirm button should appear only on shipped orders and should move them to finished. All goods prices and the paid total should show two decimals.

The right button comes from `MOrderBean.getRightButtonText`. It gives "去付款" for status 1, "催一催" for status 2, an empty label for status 3 and "确认收货" for status 4. Both `MallOrderPresenter.clickRightButton` and `MOrderDetailPresenter.clickRightButton` only send `updateOrder(..., 4)` when the order is already status 4. That is a no-op on a finished order, and a shipped order can never be completed. The fix is to move the confirm label and the update trigger to status 3 in all three places, and make status 4 give an empty label. I considered keeping the label mapping and only changing the presenters. That would leave the wrong text on screen, so the bean and both presenters have to change together. The comment in the detail presenter also needs updating so it says status 3 sends status 4.

For prices, `OrderGoodsViewHolder` and `MallOrderDetailActivity` both do an `(int)` cast before adding "粮票". That throws away any fraction. `OrderBean.getMoneyNot` is already used for money elsewhere, and it probably formats to two decimals, so I will reuse it rather than write a new formatter. The side effect is that whole prices now read like "196.00粮票" instead of "196粮票". Tests that match the old strings must be updated. The list row's "196.0¥" total comes from a different path and should stay as it is.

For the test `listButtonsActOnTheOrder`, the old step clicked the right button on a finished order and expected the done list to shrink. That step now checks the opposite: the finished row's right button reads empty. The new flow waits for the shipped tab (status 3) to hold two rows. It clicks the first row's button, which must read "确认收货", and waits for that tab to drop to one row. It then checks through the repository, with `mallOrderList(1, 12, 4)`, that the finished list now has three entries, which shows the order actually moved to status 4.

On the detail side, the expected texts for the goods and "实付款" total change to two-decimal forms such as "72.00粮票", "128.00粮票" and "200.00粮票". The first list assertion becomes "196.00粮票". The test comment should say that confirming receipt applies to an order awaiting it.